The system recognize sheet, started from a speech-recognition request or the quick-settings tile, is not wired up yet. The mic button does nothing on it, its settings screen cannot be closed, and a finished recognition never reaches it. Users should be able to open the sheet, dictate, and get the recognized text back, with the session starting on its own when autostart is set.

Right now the default branch of ActionTask's switch, which hands a freshly opened AudioStream to WhisperRecognizeActivity, is commented out. So are its imports of WhisperRecognizeActivity and CallbackRelay. The same goes for the matching branches in MainThreadTask, TouchDispatcher, ClickHandler and SettingsToggleListener. The result is that the sheet never gets a stream, never gets a listener, and never reaches onStreamReady or autostart. I am bringing those branches and imports back now that the recognizer pieces exist, including CallbackRelay kind 11 and the tile service. The branches stay in their switches, so each dispatcher keeps its single place per target type and I add no new paths.

The commented-out code no longer matches the current APIs, so re-enabling it as it stands would not compile. In ActionTask the stream is configured with the language index through setLanguage, not configure. That call has to happen before the relay listener is attached and before onStreamReady runs. TouchDispatcher has to read the activity's audioStream field, not stream. I still need to check the remaining un-commented bodies against current signatures. A test should confirm a few things. Opening the sheet with autostart starts listening once the stream is ready. A tap or hold on the mic stays inert while the stream is null or closed. A finished recording with no speech shows the no-speech status, not empty text.